The date-time picker crashes when a date-time field has no stored value or only a short one. Such a field should open safely with a sensible default. When no valid date is given, the date part should default to today's correct year and month, not a wrong one.

For DATE_TIME items, the constructor and the value setter both call substring(8) on the incoming string before passing it to setTimeValue. A null or short value therefore throws before setTimeValue is even called. setDateValue already returns early for null or values shorter than 8 characters, so I am making the time call follow the same rule: if the value is null or shorter than 8, pass null to setTimeValue. That function probably needs to treat null as "keep the current time", and I still need to check that it does. An exactly 8-character date-only value gives an empty time string, and setTimeValue has to handle that too.

In setDateValue, the fallback defaults from Date are wrong. getYear() returns years since 1900, so I add 1900. getMonth() is already zero-based, which is what the DatePicker expects, so the +1 goes. A test should cover null, short and date-only values for DATE_TIME, plus a valid full string.